When the phone rotates while the run info sheet is open on the fixed odds bet screen, the sheet comes back without its run details and shows default values. It should keep showing the same run, such as the hipodrom name, after the screen is recreated.

Today RunInfoBottomSheet keeps its RunInfoBottomSheetUiModel in a plain field that newInstance sets. The fragment manager rebuilds the sheet on recreation using the no-argument constructor, so that field is null afterwards. bindViews reads the model when it runs, and a null model shows defaults, so the rotated sheet loses its run. The fix is to put the model where the framework restores it: the fragment's arguments bundle. The model is not Parcelable, and Gson is already used in the project, so I serialise it to a JSON string under a "model" key and make the property a getter that parses the arguments. A null model still serialises and parses back to null, so the default-values behaviour stays.

In the existing FixedOddsBetTest I turn the sheet lookup into a small function over an activity. After the first check, I recreate the activity with TestApp.recreate and check that humidityText still reads "Akçakent Hipodromu". That pins down the survival across rotation.